In the Facebook sharing code, two methods hold a SharePhoto object in a local variable named `imagePath`. These are the photo-share path (`sharePhotoToFaceBook`) and the Open Graph share path. The name is misleading. The value is not a path. It is a built photo object, and it sits right next to the static `APP_IMAGE_PATH`, which really is a path or URL string. Anyone reading or maintaining these methods can easily confuse the two. The local should get a name that says what it holds. Sharing behaviour must stay exactly as it is.

Both Facebook share routines share the same shape. The first is `sharePhotoToFaceBook`. The second builds an Open Graph object with `og:title` and `og:description`. Each declares a local `SharePhoto imagePath = null` and then looks at `APP_IMAGE_PATH`. If the path starts with "http://" or "https://", the local is built with `setImageUrl(Uri.parse(...))`. If the path contains "assets", the file is opened as a stream, decoded with `BitmapFactory.decodeStream`, and wrapped with `setBitmap`. Otherwise it is decoded straight from the file with `BitmapFactory.decodeFile` and wrapped the same way. When decoding yields null, only an error is logged. At the end, the first method adds the local to a `SharePhotoContent` through `addPhoto`, and the second attaches it to the Open Graph object through `putPhoto("image", ...)`.

The trouble is only in the name. `imagePath` reads like a string path, yet it holds a `SharePhoto`. The real path string, `APP_IMAGE_PATH`, is used on the very same lines, so the similar names make the code harder to read than it should be. A reader could easily think the local is a copy or a cleaned-up form of the static field.

I plan to rename the local to `photo` in both methods and change every assignment and use to match. In the first method that means the URL branch, the assets-stream branch, the file-decode branch, the null check before building `SharePhotoContent`, and the `addPhoto` call. In the Open Graph method it means the same three branches, the null check, and the `putPhoto` call. I considered pulling the repeated build-a-photo-from-path logic into one shared helper, since the two methods clearly duplicate it. I am not doing that now. It would change the structure and the error handling all at once, and the goal here is only clarity with no change in behaviour. A pure rename is easy to review, and it makes a later extraction easier because both copies will already use the same name.

The local is declared inside each method and never escapes except through `addPhoto` and `putPhoto`, so nothing outside these methods needs to change. I do need to make sure `photo` does not shadow or clash with another local or field in those scopes. It probably does not, but I should check the rest of each method and the class fields before finishing. I also need to catch every occurrence. If one assignment keeps the old name, the code will not compile, so the compiler will flag any I miss.

The edge cases carry over unchanged. An empty `APP_IMAGE_PATH` leaves the local null. A failed decode leaves it null and logs an error. The null check still skips `addPhoto` and `putPhoto`. The `ShareDialog.canShow` check after the photo content is built is not affected.

No new behaviour needs testing. A check should confirm that the class still compiles and that both share paths still produce the same content: a URL-based photo for http or https paths, a bitmap photo for assets and file paths, and no photo attached when the path is empty or decoding fails.